Push setting screens such as the channels and repeat screens get their scoped view model provider through a static-style call on AboDatabase that takes the activity as its first argument. Fragments should instead get the provider directly from the activity, so call sites read naturally and stay consistent across screens.

Right now PushChannelsFragment builds its provider with AboDatabase.scopedViewModelProvider(requireActivity(), this, scopeName!!), then gets AboEditViewModel from it. PushRepeatFragment has the same call. The helper is being reshaped into an extension on the activity, with the activity as receiver and the fragment and scope name as the remaining arguments. So each call site becomes requireActivity().scopedViewModelProvider(this, scopeName!!). The extension lives inside AboDatabase, so every caller needs the import of app.talnolor.util.AboDatabase.scopedViewModelProvider. The rest of onCreateView stays the same: the same model class, the same layout inflation, and the same non-null assertion on scopeName.

The behaviour should be identical. Only the call syntax changes, not the scope lookup. Other fragments probably call the old form too and need the same update, and I still need to search for them. A quick test should confirm that the channels screen still gets the same AboEditViewModel instance for a given scope name as the repeat screen does.